Opening the Bluetooth device list in the preferences screen can crash. Some bonded devices report no name, and the prefix check then fails on them. Nameless devices should simply be left out of the list, so the screen keeps working and shows the named devices.

When the code loops over the paired devices from the adapter, it calls device.getName().contains(...) for the lower-case and upper-case forms of the prefix from getDevicePrefix(). getName() can return null for some bonded devices, and the existing comment already warns that this would throw. I skip such a device right at the top of the loop body. This comes before the prefix work and before either contains call. I skip it rather than treating the name as an empty string, because a device with no name cannot be listed by name at all. That holds even when the prefix is empty and isZeroLength would otherwise let every device through.

The matching logic stays as it is. It still matches only the all-lower or all-upper form of the prefix, so mixed-case names still do not match. A test should pair a null-named device with named ones and check that no exception occurs. It should check that the null-named device is absent even when the prefix is empty, and that named devices are still filtered the same way as before.